When a user picks an investment profile, the client home should open that profile's on-boarding steps, starting at the step the profile asks for. Today OnBoardingActivity always opens at the first step, and the steps cannot tell that they were reached from a chosen profile. The flow should resume at the right place and let each step know where it came from.

Right now onCreate sets the session's stepNo from mResult, builds mBundle in setArguments, and on a fresh start always calls replaceFragments(0, mBundle). Nothing from the launching intent is used. ClientActivity is about to forward a chosen profile's extras, plus a "cameFrom" of "profile", to this activity. So I read the "step" extra and default it to 0, which keeps plain launches unchanged. I also copy "cameFrom" into mBundle when it is present, so every step fragment can read it from its arguments. I keep the savedInstanceState guard as it is, so a recreated activity does not reset the fragment. I am not checking whether the step index is in range. That probably needs a look in replaceFragments.

While I am here, onOnBoardingDone builds its DocSubmitActivity intent from a class-name string. I am switching it to a class reference so the compiler checks it. It still passes mBundle along, so "cameFrom" now travels to DocSubmitActivity too. A test should launch ClientActivity with navigateTo "profile" and step 0. It should then check that OnBoardingActivity starts, that the shown fragment is Step1PanKycFragment, and that its arguments carry "cameFrom" = "profile".